Connection notification listeners that are registered on a JmxMessageReceiver are never tracked. Because of this, they cannot be looked up or removed later the way message listeners can. Connection listeners should be recorded like other listeners, so that they can be cleaned up properly.

The method that registers a connection listener wraps it in a new ClientListener and passes that straight to jmxc.addConnectionNotificationListener. It never stores the wrapper in the listeners collection, so later removal or cleanup has no way to find it. The fix is to keep a reference to the wrapper, register it, and then add it to listeners. The collection probably relies on equals/hashCode, since it is likely a set or is searched by equality. I prefer this to creating a second collection just for connection listeners, because one collection keeps removal uniform.

The problem is ClientListener's hashCode and equals. Both assume mlistener is non-null. A wrapper built around a connection listener probably has only clistener set, so adding it to a hash-based collection would throw a NullPointerException. Both methods therefore need to fall back to clistener when mlistener is null. In equals, when one side has mlistener set and the other does not, comparing mlistener against null returns false, which is correct. A test should register a connection listener, confirm it is tracked, and confirm that removing it works without an exception.